The audio player screen misbehaves when it is stopped and restarted, or recreated, while a playlist is still loading or expanding. The playlist can stay empty for good, because nothing starts the work again. A "loading" dialog can stay on screen after the work has moved to the background loader. A bind to the audio service that has not connected yet is left dangling. Progress updates keep running after teardown, and code that builds asset paths can fail when the playlist is missing. The screen should recover cleanly in each case.

Today, when the screen comes back, the resume path checks the player state and calls refreshPlaybackUi, but it never asks whether the playlist is still missing. If onStop gave up on a load or an expansion, playlist stays null and both playlistLoaderStarted and playlistExpanderStarted are false, so nothing retries. My fix is to call expandPlaylist again when all three conditions hold. That rebuilds the playlist from the track arrays. I only trigger it when no loader or expander is already running, so I do not start the work twice.

In onStop the unbind is guarded only by serviceBound. A bind that is still pending never reaches that flag, so its connection leaks. I unbind when either serviceBound or bindPending is set, and clear both flags. Teardown sets audioService to null but leaves progressUpdater running, and that updater probably touches the service. I stop it first.

In the expander, when it hands off to the PlaylistLoader service it returns early. That early return leaves dialog 1 showing and playlistExpanderStarted still true. I remove the dialog and clear the flag at that point, so the resume check can work later. Asset path building reads playlist.getFolder() without a check. On a recreated screen the playlist can still be null there, so I use the URI alone in that case. A test should cover three cases: stopping mid-expansion and resuming should rebuild the playlist; stopping before the service connects should still unbind; and resolving asset paths with no playlist should not crash.